Materials picked in the shop do nothing once the user taps USE and chooses a photo. A sticker pack opens the editor at the default sticker page instead of the pack just downloaded. A frame never appears over the photo and is missing from the saved picture. A background never shows in the cut screen where the brush erases. Separately, "Cut and share" saves the cut-out but never offers to share it. Each material should take effect in the screen it opens. "Cut and share" should end on the share screen with the saved PNG, so that the shop and that entry do what they promise.

The home screen already hands the chosen material to the editor it opens, probably as "typeItem" and "package". The receiving screens ignore that. FrameEditorActivity only knows "selectedSticker", which opens the sticker tool at a given pack. CutActivity always builds a transparent ground under the picture. After saving, it only sets its result and finishes, whatever screen opened it. So the material is lost at the point where the editor starts, and the fix belongs in the two editors, not in the shop.

For sticker packs I can reuse what already works. When "typeItem" is "sticker", I copy "package" into "selectedSticker" and let the existing path choose the page. Frames and backgrounds both need the picture of a material. That picture is either unpacked by a download into the "/s/<package>/" folder, or shipped in the assets as "materials/<package>.png" for the free items on the home list. A loadMaterial helper in FileUtils covers both. It sorts the folder's image files and takes the first, so the choice is stable. It falls back to the asset and returns null when neither exists, in which case the editors simply draw nothing.

I don't bake the frame into the photo in FrameEditorActivity. A tool's result replaces the photo, so a baked-in frame would be fed through effects and blur, or lost. Instead I keep it in a separate field. It is drawn as an overlay on photoView through imageMatrix, stretched to the photo's bounds, so it sits over the photo while a tool is open. save() then draws it in together with the stickers. In CutActivity the background goes into the ground bitmap, scaled to the picture, before the ImageEditor is built. Erased pixels then show it, and the saved PNG carries it underneath. Cut and share opens the cut screen without "from", so only that case starts SaveAndShareActivity with the saved path. The motion-editor and cropped flows both pass "from" and keep their current behaviour.

The tests live in MainActivityTest. A helper, useFromShop, clicks a shop row by name, presses the preview's download button, and waits for it to read "USE". It presses again, picks a photo, closes the preview and returns the editor intent. A second helper, cutAndSave, builds CutActivity, strokes around picture pixel (10, 20) and presses save.

For stickers, I download both "Smiles" and "Hearts", so at least one of them is not the first page. Each time I assert that the current page title is the lowercase pack name. For the frame, I use "Wood frame" straight from the free home list with no download, which exercises the asset fallback. The photo is 80 × 40 and probably red on the left and green on the right. The test draws photoView and checks the brown border at the mapped point (4, 20) while the sticker tool is open. After save, it checks the JPEG at (4, 20) and (60, 2) for the frame and at (20, 20) and (60, 20) for the photo. JPEG and scaling blur colours, so assertColor compares each colour channel (red, green and blue, not alpha) with a tolerance under 40.

The background test goes through "Beach". Since PNG is lossless it expects exactly 0xff3caae6 at the erased (10, 20) and red at (30, 20), and it pins down that no share screen follows. The Cut and share test expects the next started screen to carry the same path as the result. It also expects the pixel at (10, 20) to be fully transparent, because with no background the erase really clears it.